In the invite-contact list, the divider-line logic in onFillingSection works on locals called view1 and view2. From those names it is hard to tell which line is the top divider and which is the bottom one. The locals should carry names that say what they are, so the method reads clearly. The visible behaviour must stay exactly as it is.

Right now onFillingSection fetches R.id.line_top into view1 and R.id.line_bottom into view2. If either is null it returns false. Otherwise it works out a top visibility value: 0 (VISIBLE) or 8 (GONE), based on the position relative to the header count. It then hides view2 and shows it again only on the last contact row, that is when the adapter position equals getHeaderLayoutCount() + contacts.size() - 1. Last, it applies top to view1 and returns true. Nothing is wrong with the logic. The only problem is that a reader has to look up the resource ids to know which view is which. That invites mistakes, such as applying the bottom-line rule to the top line.

I'll rename the two locals to lineTop and lineBottom, matching their ids, and change only that. I will not touch the branch conditions, the literal 0/8 values, the order of the visibility calls, or the null check, so no test expectation moves. The same kind of rename is going on in other views, such as the loading icon and the preview image, so this fits that cleanup. A test only needs to confirm that the top and bottom line visibilities for the first row, a middle row and the last row match what they were before.